Callers of ReplyHelper.getNiceDrawable pick the like-icon style with bare integers: 1 for article lists, 2 for reply lists, 0 for detail. That is hard to read and easy to mix up. Callers should name the style they want, so each list keeps showing the correct icons.

In this reply child adapter, getNiceDrawable is called with a literal 2 in two places: once when the item is bound and once in the payload path that refreshes the like count after a tap. The helper's doc already speaks of MODE_ARTICLE_DETAIL, MODE_ARTICLE_LIST and MODE_REPLY_LIST. It matches mode against those values. Any other value, null, or the default 0 gets the detail icons. A wrong or drifting literal therefore fails quietly with the detail icons and no error, which is why I want named values at the call sites.

I am passing ReplyHelper.MODE_REPLY_LIST in both places so they stay in step. I am also changing the helper's default from 0 to MODE_ARTICLE_DETAIL. Other adapters need the same change: ThemeListAD, ArticleListAD and ArticleListWaterfallAD use MODE_ARTICLE_LIST, and ArticleReplyListAd uses MODE_REPLY_LIST. Behaviour should not change as long as MODE_REPLY_LIST equals 2. A test should check that a liked and an unliked child reply get the reply-list drawables both on first bind and after the payload refresh.